The navigation and sizing methods around the equation screen's matrix editor have names that do not say what they do. Methods called "move up", "move right", "select all", "delete cell" and "clear selection" actually perform other cell or row moves. A preference called "color depth" actually holds the display font size. The shared expression-display base class has a name that tells a reader nothing. This makes key handling hard to follow and easy to break. Every one of these should carry a name that matches its behaviour, with no change in what the calculator does.

In this fragment, the navigation overrides only check `isBridgeVisible()`, read `matrixView` into a local, and forward the call to the `InvokerFinderBridge` when it is non-null. The names are the problem. `moveUp` forwards to a bridge method that probably jumps to the first row. `moveRight` appears to step to the previous cell. `clearSelection2` steps to the next cell. `selectAll` goes to the last row, and `deleteCell` goes to the previous row. `cancelEdit` calls `clearSelection2`, which reads as "drop the selection" but is really a cell move. In `hideCursor`, `settings.getColorDepth()` feeds `setTextSize`, the bridge's `setLevel`, and the status text at three quarters of that value. The comment there already calls it the cell size, so "color depth" is simply wrong. `keyboardView` is typed as `HomogenizerSpanAutomator`, which is really the abstract expression-view base.

I'm renaming each method to what it does: `moveToFirstRow`, `moveToPreviousCell`, `moveToNextCell`, `moveToLastRow`, `moveToPreviousRow`. `setLevel` becomes `setTextSize`, `getColorDepth` becomes `getFontSize`, and the base class becomes `BaseExpressionView`. I considered adding well-named wrappers and leaving the old names in place, but that keeps the misleading entry points alive, and new code would keep calling them. A straight rename is cleaner, and nothing here is public API.

The bodies must not change. Each override keeps the same visibility check and null guard and reaches the same bridge behaviour. `cancelEdit` must still do the next-cell move, just under its honest name. The status text stays at `0.75F` in unit 0. Text sizing still takes one value for the display, the bridge and the status text.

Because these methods carry `@Override`, the declaring interface or base class has to be renamed in step, or the build breaks. Every other caller of the bridge methods must follow too. The table result view calls `deleteCell`, `moveRight` and `clearSelection2` on the bridge, and it has its own misnamed guard, `hasBothPanels`, which returns early when a panel is missing. It also calls `notifyRowChanged` where it really removes a row. The home display controller reads the font size in two places. The base view's cursor and listener types get clearer names as well. All these need the same treatment, and the rest of the project still needs a search for leftover references, including the bridge's old `setLevel`.

Since behaviour is meant to stay identical, a test should pin down the mapping, not new logic. Each navigation entry point on the fragment should reach the matching bridge move only when the bridge is visible, and nothing should happen when `matrixView` is null. `cancelEdit` should produce the next-cell move. After `hideCursor`, the display and the bridge should get the configured font size and the status text should get three quarters of it. A compile of the whole module is the first check that no override was missed.